The calendar creation screen no longer builds against the shared libraries it depends on. The member list adapter, the event-center subscription call, the contact picker callback, the contact converter and the to-do user-selection helper have all had their names or signatures changed, and this screen still uses the old forms. Please bring it back in line so it compiles. Picking share members, removing them, excluding the current user, and subscribing and unsubscribing from events must all behave exactly as before. This screen blocks the build, and other screens are being updated the same way.

This activity uses a member adapter for the share list and a `ToDoSelectUserHelper` to track chosen users. It subscribes to the event center with `topicNames` on create and opens the contact picker through `ISelectFactory`. The picker's callback converts the chosen contacts into users. Each of these touch points refers to an API that has since moved. The adapter class is now `CalendarShareMemberAdapter`. `addEventListener` takes the topic array directly instead of a spread vararg. `SelectFactoryConstant.SelectCallback` has to be instantiated with a constructor call, so it is probably an abstract class now rather than an interface. The converter constant is `ContactConverters.CONTACT_ITEM_TO_USER`. The helper exposes `selectedUsers` and `setSelectedUsers` in place of `userList` and `setUserList`. Nothing here changes behaviour. The job is to follow the renames.

I will keep every fix a direct substitution and add no wrappers or compatibility aliases. The screens changing alongside this one follow the same pattern: they construct `SelectCallback()` with parentheses and add explicit type arguments where inference changed. Staying consistent with them keeps the codebase uniform. I could add helpers that accept the old names, but that would hide the migration and leave two spellings of the same thing. Import aliasing would work for the adapter, but the other files that use an alias are mapping to a different type entirely. Here the adapter really is renamed, so a plain import is clearer.

The event subscription needs the most care. The comment next to it says registration in onCreate has to match the removal in onDestroy with the same topic list. If `addEventListener` now takes the array itself, I need to check that the matching `removeEventListener` call in onDestroy uses the same form. If it still spreads, or the removal side kept a different signature, the pair could drift and leave the activity subscribed after it is gone. I still need to look at that call.

`buildSelectParams` must keep its layout. The array has one slot more than the member list, members fill indices 0 to n-1, and the current vid sits in the last slot. Only the source collection's name changes, from `userList` to `selectedUsers`. I should confirm that `selectedUsers` still holds the same set of users. If it is now a filtered or differently ordered view, the ids passed to the picker would change. The two places that rebuild the helper's list from `shareUsers`, after selection and after a removal, keep the same ordering and simply call `setSelectedUsers`.

Inside the picker callback, `selectItems` is still stored even when the picker is cancelled, and only the share-list update is skipped. The current user is still never added as a share member. Turning `SelectCallback` into a class instantiation must not change which method is overridden. `onSelectReulst` keeps its existing spelling and parameter list, and I need to make sure the class version has that same abstract member, so the override doesn't end up silently not being called.

A test should pin down a few things. The select params for two members should be `[member1, member2, currentVid]`. Picking the current user should not add them to the share list. Cancelling should keep the share list unchanged. Removing a member should leave the helper's selected users equal to the remaining share users. The activity should also no longer receive event-center callbacks after it is destroyed.